The full-progress value for body morphs, 24000 units, is written out as a bare number in many places: pad growth in PawPads, the editor, trainer morphs, growth effects, neck morph, anatomy views, milestones and the molded drake. If the scale ever changes, or one copy is mistyped, growth caps, percentages and "complete" checks quietly disagree with each other. Every one of these places should take the maximum from one shared definition on BodyMorphState. Behaviour must stay exactly the same as it is now.

In PawPads, 24000 turns up in four roles. It caps moldGrowth's sum with Math.min. It scales a 0–1 view growth into units when storing independent growth. It is the "not yet full" test, growth < 24000, used both in the noneMatch early return and in the per-site loop. And it is the target value passed to BodyMorphs.set when a pad under a fully grown trainer paw gets promoted. All four mean the same thing: the top of the morph progress scale. The same number is copied into the editor, TrainerMorphs, AnatomyGrowthEffect, NeckMorph, BodyAnatomy, MorphProgression and MoldedDrake, and nothing holds them together.

I'll point each of these at BodyMorphState.MAX_PROGRESS. The state class owns the progress and growth values, so it is the natural home for the bound, better than PawPads or some separate utility. Since it's an int, the Math.min and the comparisons keep their int types. Math.round(view.growth() * MAX_PROGRESS) still works on a float, and where other files divide I cast to float, which keeps float division. AnatomyGrowthEffect widens to long before multiplying, so overflow is no more likely than before. Other literals that aren't this scale stay as they are, such as the 1200 and 1199 seconds in TrainerMorphs. I also need to check the remaining raw 24000s, like the argument to QuadrupedalTrainer.setProgress and the "24,000-unit" doc comment, to decide whether they mean the same bound.

Nothing should change at runtime, so the tests should pin today's results. moldGrowth caps at full progress. A stored view growth of 1.0 becomes full units. A pad that is already full is never set again. A full trainer paw promotes a partial pad to the maximum.